The DAO for the image_cache_access table is called PagerHolder, which says nothing about what it does and misleads anyone reading the image-cache code. It should be renamed so that its name states it is the image cache access DAO, with every use updated.

In StreamaApplication the lateinit property imageCacheAccessDao is typed as PagerHolder. That class is really the data access object for the image_cache_access table, built by DaoFactory at index 19. The name suggests a UI pager, so people keep explaining it in comments such as "the query lives in the image_cache_access DAO, PagerHolder". I want to rename the class itself, not just add another alias. There is already a typealias, AccessIndex, and stacking more indirection would not fix the misleading declaration.

The rename reaches many places: the import and the field type here, the StreamaDatabase abstract accessor and its _Impl, DaoFactory, AppComponent.getWatchDao, BindingProvider, ImageCacheAccessTracker, the suspend lambda cast, the static query helpers and those comments. I am leaving the pagerHolder() accessor and getWatchDao names alone for now, since renaming methods widens the change. A build should show nothing still refers to PagerHolder, and the tracker still receives the DAO.